The place screen's sync fails at its last step, where it deletes the place's cached intercoms that the fetch no longer holds. The fetched intercoms now reach that step as IntercomEntry rows, not ServerIntercom objects. Stale rows should be removed and the sync should finish cleanly.

StoreAction's run collects the ids of the fetched items and deletes every other row for the place, in the "intercom" table for kind 1 and the "floor" table otherwise. For kind 1 it casts each item to ServerIntercom. The intercom load's mapper now produces IntercomEntry rows itself, and TypedDispatcher kind 10 passes them on unchanged for LongBitSet kind 11 to write. So the list StoreAction receives holds IntercomEntry objects, and the ServerIntercom cast would throw before any deletion runs. That would break the sync's final step.

The fix is to cast to IntercomEntry and read its id. That type is already the row type written to the intercom table. The ServerIntercom import and the class comment's mention of it go away. The floor branch stays as it is. A test should run the place screen's sync with an intercom answered and check that the stored intercom exists afterward and can be called from its row. That confirms the delete step ran without failing.